The throttled click helper from unnamed is imported under several different aliases across screens: setDebouncedClick, singleClick, onSafeClick and onClick. Readers can't tell these are one function, and grep misses call sites. Every screen should call it by its own name, throttleClick.

In SongDetailActivity, the file imports unnamed.throttleClick renamed to setDebouncedClick, and initView wires ivBack to finish() through that alias. Other screens rename the same import differently. LoveActivity uses singleClick, TeenageActivity uses onSafeClick and LocalMusicFragment uses onClick, while several others also use setDebouncedClick. The name onClick is especially misleading because it reads like a plain listener rather than a throttled one. Nothing about behaviour is wrong. The problem is naming only. I want to drop the aliases and not add a wrapper, because a wrapper would just be one more name for the same thing.

Here I remove the "as setDebouncedClick" from the import and rename the ivBack call. The finish() behaviour stays as it is. QwFreeHomeFragment calls the function in the throttleClick(view) { } form rather than as an extension. Its renamed calls should probably be checked to make sure they still resolve to the intended overload. Files that aren't shown may still use the old aliases, so I need to search for all of them. A compile is the real check, since there is no behaviour change to test.